The Rx callbacks in GameListFragment2 are hard to follow because their parameters and locals have names that say nothing about their role: item2, ret, aBoolean, s, ss, le, b, list and tmpData. In the league filter, the refresh-by-issue code and the date-header checks, a reader has to trace each stream to learn what a value means. I want these names to describe what the values are, so the filtering and header logic can be read and reviewed directly. This is a readability cleanup only. Every list, header, filter result and scroll position must stay exactly as it is now.

The fragment builds its list through nested Observable chains, and the callback arguments carry their generic names. In the refresh path, one Predicate and one Consumer each take an ItemWrapper called item2. That value is the refreshed entry whose GameListItemModel issue is compared, ignoring case, against the existing row, and whose data is then passed to setData. In the date-header check, the lambda sets a local called ret, and the following Consumer takes aBoolean, which is really whether a header for that day already exists. In the league code, s, ss and le stand for a checked league, the league being tested and a known league. The other aBoolean Consumers each copy a specific answer into result[0].

The densest case is the league-filter method. It clones this.dataList into tmpData, builds list from it, inserts a day header before the first match of each day, and hands list to a new GameListAdapter and to scrollToPosition. Because two collections sit side by side, "list" does not say which one is the output. I plan to call them allRows and filteredRows. That makes it clear that dataList is left whole for later filters and getLeagueName, and that only the filtered copy is displayed.

I am renaming in place rather than pulling the anonymous Predicate and Consumer classes out into named classes or methods. Extraction would touch the captured state: the final boolean[] result arrays, recyclerViewBaseModel, itemModel and curCheckedLeague. It would also change more code than this cleanup calls for. The companion cleanups in SoccerBet310Fragment, ReleasePlanFragment and LotteryStatsFragment also rename locals and parameters in place, so this keeps the approach consistent.

Scoping is the main risk. A lambda parameter cannot reuse the name of a local in the enclosing method, so for the lambda in the filter method I need to check that hasDayHeader does not already exist there. Anonymous-class parameters may shadow outer names, but shadowing would quietly change the meaning. For example, leagueName, the outer Consumer parameter, must stay distinct from checkedLeague, the inner Predicate parameter, so that the equality check still compares the two different values. Likewise, refreshedItem must not hide whatever outer item the issue comparison reads. Every use of list and tmpData has to be updated: fromIterable, both add calls, the adapter constructor and scrollToPosition. Any miss should fail to compile or point at the wrong collection, so I will read every reference again. Calls such as checkpoint and constantLongFromIntStringBoolean, whose purpose is unclear, stay exactly where they are with the same arguments.

The existing comments stay correct after the renames. Duplicate issues still call setData in turn with the last one winning, the header still goes before the first match of the day, and curCheckedLeague is still stored only after the list is built. None of the boolean semantics change. The all() over known leagues still means "not seen yet", any() over curCheckedLeague still means "checked", and the filter any() still means "in the selection".

A test, or a careful manual check, should confirm the behavior is unchanged. Filtering by a set of leagues should produce only those matches, with one date header inserted before the first match of each day. The original dataList should keep every row afterwards. The adapter should start at the top before the scroll. A refresh with entries whose issues differ only in case should still update the matching row, and the last duplicate should win.